Several binding-based activities reach their views through `setLightStatusBar()`, a name that suggests a status-bar styling side effect but is used purely to get the view binding. This misleads readers and hides intent. The goal is for these screens to access their binding through a clearly named accessor, with no change in behaviour.

In this activity, `updateSubmitButton` and `initData` call `setLightStatusBar()` and then read `textView` and `recyclerView` from the result. They set the submit button background according to `stopScreenShotListen()`, and they set up the layout manager and adapter for the project detail list. So `setLightStatusBar()` is really acting as the binding getter of `BaseBindingActivity`. The name says otherwise, and that makes every call site look as if it might also restyle the status bar. The sibling activities use the same pattern. I am changing every call site to `getBinding()` rather than adding a local field that caches the binding. One accessor name across all `BaseBindingActivity` subclasses is more consistent than per-class caching, and it leaves the binding lifecycle to the base class.

What I still need to check is whether `setLightStatusBar()` itself does anything beyond returning the binding. If it does, the base class has to apply that work somewhere else so that screens keep their status bar appearance. A test should pin down two things: the button background switches between the two drawables as `stopScreenShotListen()` changes, and the list still gets its adapter with `projects`.